Several local variables across the reader's chapter and sloka screens have names that say nothing, like `_ID`, `bdc`, `arrayy`, `ida`, `sub1` and `target4`. The chapter pager adapter is one of them: what it calls `_ID` is really a chapter name. This makes the code hard to follow. I want clearer names with no change in behaviour.

In ChapterPagerAdapter, both a() and d(int) read the preference key "com.example.reader._ID" into a local called `_ID`. That value is the chapter name that ChapterItemClickListener stores, not a row id, and it is bound as the CHAPTER parameter of the ARATRIKA queries. a() also calls the database helper `bdc`. The name `_ID` suggests the `_id` column, which the query in d() actually orders by, and that invites confusion. I'll rename the local to `chapter` and the helper to `dbHelper`.

The preference key string stays exactly as it is. ChapterItemClickListener writes that key, and SlokaListFragment also reads it, so renaming the key would mean migrating stored preferences for no gain. The queries, the bound arguments, the "" default, and the cursor handling all stay identical. I'll apply the same renames in the files that share this flow, and use that pass to clean up the other vague locals there too (`arrayy`, `ida`, `sub1`, `target4`, and the GridAdapter parameters) so the naming is consistent.

No new test is needed beyond checking that it compiles and that behaviour matches. Choosing a chapter should still open the pager with that chapter's slokas in `_id` order, and the page count should still equal the number of rows for that chapter.